The viewport layout listener refers to its state holder and rectangle through opaque, unclear type names (r0_2, i_2, i_2.e.a()). Because of this the code is hard to read and hard to check against the Compose APIs. It should use the real Compose types, so maintainers can tell what it stores.

Right now ViewportLayoutListener holds a View and an r0_2<i_2> state. On each global layout it writes the view's visible window rectangle into that state, or falls back to i_2.e.a() when the view is gone. From how the modifier file uses it, r0_2 is a mutable state holder and i_2 is a float rectangle that getVisibleWindowRect builds from left, top, right and bottom. i_2.e.a() acts as an empty default. I'll type the state as MutableState<Rect>, with Rect from androidx.compose.ui.geometry, and use Rect.Zero as the fallback. This doesn't change behaviour, it only names things correctly.

The modifier side has to change at the same time. The states it creates are mutableStateOf(Rect.Zero), so they must match the constructor's new type. getVisibleWindowRect also has to return the same Rect. That file imports android.graphics.Rect as well, so I'll write the geometry Rect fully qualified there. A test should check that onGlobalLayout stores the visible frame, and stores Rect.Zero once the view is null.